When the phone has a network connection but the app's web server does not answer, the vote screen misbehaves on an empty or failed reply instead of telling the user something went wrong. It should show a "Please check your network" message and leave the vote counts alone. The vote request helpers should also release their HTTP client once a request finishes.

In the vote screen's onPostExecute, the result from the background request is split on commas, and keys[0], keys[1] and so on are read straight away. The request helpers swallow ClientProtocolException and IOException and then return json. When the server does not answer, json is probably null or a short string. A null result makes split throw, and a reply without enough comma-separated fields indexes past the end of the array. I plan to prefix the result with an empty string so that a null becomes the text "null" and split does not throw. If fewer than three keys come back, I show the network toast and return before any text is set. I considered a null check alone, but that would not catch an error page or a truncated body.

Each helper creates an httpclient and never shuts down its connection manager. I am adding a shutdown after the try/catch so it also runs when an exception has been swallowed. Separately, the hard-coded toast duration of 10 becomes Toast.LENGTH_LONG. A test should open the vote screen with the server down and assert that the latest toast reads "Please check your network".